Several presenter callbacks name their parameters misleadingly. In the vehicle screen, the car-type callback calls its CarTypeBean argument `mineBean`, and related screens have the same problem. Readers expect a name that says what the bean holds. The parameters should be renamed to match their types, with no change in behaviour.

In the vehicle screen, `carType` takes a CarTypeBean but calls it `mineBean`. That name suggests a "mine" or profile bean and is probably left over from copying another callback. The method builds a list of titles from `getInfo()` in server order. It shows a WhellViewDialog, and in the callback it reads the chosen position, which falls back to 0, then sets `tvCartYpe` and `cartypeid` from the same list. I am renaming the parameter to `carTypeBean` everywhere it is used, including inside the anonymous TJCallBack. The parameter is only read and never reassigned, so the inner class can still capture it.

This is a rename only. The loop, the indexing and the fallback position stay exactly as they are. The same cleanup runs in sibling screens. VehicleEditActivity's VehicleBean field and parameter become `vehicleBean`. BusinessStationDetailActivity's detail parameter becomes `detailBean`. FactoryActivity's key bean becomes `keyBean`, which frees the name `textBean` for its loop variable. No test is needed beyond checking that the project compiles and the pickers still fill the fields.